The prepayment preview does not reflect the deadline picked in the date dialog. When a member chooses a deadline, installments due by that date should be counted in the amount shown, not just the bare principal. Otherwise members see a misleading figure before applying.

The flow runs from PrepaymentActivity through btn_next to PrepaymentCalculationResultActivity. The existing test only checks for "900.00 USD" there. The deadline field tv_prepayment_deadline_date is filled by a date dialog that writes dates without zero padding, such as "2027-3-1". My guess is that the calculation either never reads that field or fails to parse that unpadded form, so any installments falling due before the deadline get dropped. I need to make the calculation read the date in exactly the format the dialog produces, rather than reformatting what the dialog writes. The dialog's format is what real users hit. Single-digit months and days are the edge case that matters here.

In the test, I set the deadline text directly to "2027-3-1", which the fixture data should treat as three installments due. The preview must still show "900.00 USD" and must also show the combined figure "961.20". That pins both the parsing and the installment sum. The rest of the apply flow stays as it is.